The class named TimberLogger does not use Timber at all. It sends every log call through a different logging library, LogTree, which confuses readers and keeps a dependency we want to drop. The debug, info, warn and error calls, with and without an optional tag, should go to Timber. The tag should still apply only to the single message it is passed with.

Right now `executeTimber` opens a `with(LogTree.Root)` scope. It calls `tag(it)` when the tag is non-null, then runs the supplied block. In that block the overrides call `debug`, `info`, `warn` and `error(msg, e)` on LogTree. I want to keep that structure and swap the receiver for `Timber.Forest`, whose one-shot `tag` has the same apply-to-the-next-call meaning as the doc comment describes. The block's receiver type changes to `Timber.Forest.() -> Unit`, and the import moves from logtree to `timber.log.Timber`. I'm not restructuring into separate tagged and untagged calls, because the helper already captures the pattern cleanly.

The method names differ, so the calls become `d`, `i` and `w`. The tricky case is the error path. Timber puts the throwable first, so the call is `e(e, msg)`. Inside the scope the name `e` is both the parameter and the method, and Kotlin resolves the invocation to the method. `msg` and `e` are nullable here, so I still need to check that the Timber overloads accept null for them, and how `w(e)` resolves with a nullable throwable.

A test should install a capturing Tree and check three things. Each level maps to the right priority. The tag attaches only to the one message. The throwable and the message both reach the error log.